In NewCustomDialog_ViewBinding, the three click listeners for the negative, positive and cross buttons name their doClick parameter `p0`. That name says nothing about what it holds. Rename it so the binding code reads clearly, with no change in behaviour.

In NewCustomDialog_ViewBinding, each listener is an anonymous DebouncingOnClickListener that overrides doClick(View p0). The bodies never touch the parameter. They only call target.onClickNegative(), target.onClickPositive() or target.onClickCross(). The name `p0` is unclear and tells the reader nothing about the argument. I rename it to `clicked` in all three overrides so the code is consistent and self-describing.

A parameter name is local to the method and is not part of the override signature, so this cannot affect overriding or callers. The cross listener sits inside a nested block but is renamed the same way. I keep the View type and the @Override annotations exactly as they are. Nothing else needs to change. A test is hardly needed, but a check that clicking each view still calls the matching target method would confirm that behaviour is unchanged.